The fare history screen is out of step with the rest of the app. The shared activity, its stored-settings helper, its request helper and the bus model have been brought under one set of names, and the other fragments already use them. This screen still uses the old ones, so it no longer builds against them. It should build again and behave exactly as before: the role 3 bus chooser, the stored bus type that decides range or single-date refreshes, the stored dates and bus id, paging, and error toasts. Nothing the user sees should change.

Today the fragment talks to the host activity through `prefs`, `requestManager`, `setTitle` and `showErrorMessage`. It reads the operator's bus id from `AppConstants.BUS_ID`. It fills `BusData` through `busId`, `busName` and an int `busType`. The other fragments have already moved. BusReviewFragment and BusSearchFragment now use `activity.session`, `setupActionBar`, `AppConstants.operatorBusIdKey` and the unified `BusData` fields `id`, `title`, `fromCity` and `toCity`. BusSearchFragment writes the chosen bus id with `session.putString` under `operatorBusIdKey`. So this fragment has to follow the same names, or it won't compile and won't read the id the search screen stores.

Most of the work is a straight rename with no change in behaviour. `prefs` becomes `session` for `role_id`, `bus_type`, `start_date` and `end_date`. `requestManager.sendRequest` becomes `volleyHelper.sendRequest`, with the same bus-list page URL and the same `currentPage <= pageSize` guard. `setTitle("Fare History", false)` becomes `setupActionBar`. The two `showErrorMessage` calls become `activity.showToast`. The key names "bus_type", "role_id", "start_date" and "end_date" stay exactly as they are, so values already saved are still found.

The one part that is more than a rename is `busType`. In the unified `BusData` it is a String, so parsing the bus-list reply now uses `getString("bus_type")` instead of `getInt`. The fragment itself still wants an int: it calls `putInt("bus_type", ...)`, and the add and update handlers compare `getInt("bus_type") == 2`. I could change the fragment's field and the stored value to strings as well. That would spread the change into the stored key and every comparison, and a value saved earlier as an int could then be read back with the wrong type. I'd rather keep the int on the fragment side and convert once with `Integer.parseInt` when a bus is picked in the chooser.

That conversion brings one edge case. If the server ever sends a non-numeric or empty `bus_type`, `parseInt` throws inside the dialog's click handler, where before `getInt` would have failed earlier, inside the JSON parsing block. For a numeric JSON value, `getString` returns its text form, so the normal case works. I'll keep the conversion plain for now and note that the server's format still needs checking.

The other fields map directly. `busId` becomes `id` (from "bus_id") and `busName` becomes `title` (from "bus_name"). The chooser label becomes `title ( fromCity - toCity )`. `fromCity` and `toCity` keep their names and their first-comma trimming. `startTime` and `endTime` also keep their names, and the chosen bus's dates are still cut at the first comma. I still need to check that `BusData` really has `startTime` and `endTime` under those names. I also need to check that `ExpenseAdapter` and the fare requests don't read any of the old `BusData` fields.

A test should pin down four things. A role 3 user gets the bus list, and after picking a row `busId` equals the row's `id`. "bus_type" is stored as the parsed int, and an add or update with type 2 calls `fetchFareHistoryInRange`, while any other type calls `fetchFareHistory`. A non-role-3 user reads the bus id under `operatorBusIdKey`, the same key BusSearchFragment writes. Error replies show a toast with the "error" text.